The weight screen's presenter is hard to read because its local variable names don't say what they hold. A `Disposable` is called `observer`. Two chained streams are named `observable` and `observable2`. A loop item is called `data`. The weight text string is called `unit`, even though `unit` means a unit with a `factor` elsewhere in the class. I want these locals renamed to describe what they actually are, with no change in behaviour. Sibling presenters and consumers are getting the same cleanup, so the naming across these presenters should end up consistent.

The presenter follows the same pattern in several places. It builds an RxJava `Observable`, subscribes with an onNext and an onError consumer, and adds the result to `disposables`. The value coming back from `subscribe` is a `io.reactivex.disposables.Disposable`, but it is stored in a local called `observer`. That misleads anyone reading it, especially next to real observer and consumer objects such as `DispatchCallback`, `SwitchConsumer` and `WeightSaveConsumer`. I'll rename it to `disposable` in the month-load path, the dashboard path and the save path, so each block reads as "subscribe, keep the disposable".

The dashboard path is the most confusing. It calls `dashboard.timeInterval(unit, delayScheduler)` into `observable`, then applies `subscribeOn` and `observeOn` and stores the result in `observable2`, which is what actually gets subscribed. I'll call the first stage `timed`, since that describes the `timeInterval` result. The scheduled stream then takes the plain name `observable`, which matches the other methods where `observable` is the thing subscribed. I need to check that no other local named `observable` is already in scope in that method, or it won't compile. The scheduler choice, the `MultiCallback(0, this)` error handler, and the immediate `updateSummary()` call after subscribing all stay exactly as they are.

In the chart-building loop, each `WeightEntry` is named `data`. I'll rename it to `entry` and leave the logic alone. Entries with a weight of 0 or less still add no point. The x index is still the loop index `i`. The weight is still scaled by `unit.factor`. The date is still read from the entry and parsed with the dd/MM/yyyy pattern. That last point matters because the comment explains that the indices have to stay aligned with `dateLabels`. In `updateSummary`, the string from `EventBusHelper.getWeightText` is stored in a local called `unit`. Elsewhere in the class `unit` means a unit object with a `factor`, so this is confusing. I'll rename it to `weightText`. It must stay the fourth argument to `view.showSummary`, after `bmi`, `message` and `heightWithUnit`, so the view gets the same values in the same order.

This is a rename only, so I'm not touching the existing comments about error handling. That includes the note that type 0 of `LoggingConsumer` swallows errors; changing error behaviour is a separate concern. The sibling classes are being renamed in the same spirit. `ReminderPresenterImpl` switches to `reminders` and `disposable`, `WeightSaveConsumer` to `sharedPreferences`, and `ResultPresenterImpl` to names like `account`, `dataSource` and `session`. Keeping `disposable` as the common name for the subscription handle across presenters is the main consistency goal. None of these locals leave their methods, so no callers need updating.

Since nothing observable changes, the right check is that existing behaviour still holds. Each of the load, dashboard and save paths should still add exactly one subscription to `disposables`. `showSummary` should still receive the weight text as its last argument. The chart data should still skip non-positive weights while adding a label for every entry. A compile plus the existing presenter tests, if there are any, should be enough.